Radio menu items built from action items flip their own selection when clicked, so after the action runs the menu can show a state that differs from the item's actual selected state. Check items already re-show the item's state after their action. Radio items should do the same.

In createButton, a toolbar gets an ActionItemButton. A checkbox item gets a JCheckBoxMenuItem that has an extra ActionListener, registered before the item becomes the button's action. Because Swing notifies the last added listener first, that listener runs after the item's action and shows the item's selected state again, even when the state did not change. A radio item currently gets a bare JRadioButtonMenuItem with no such listener. Swing toggles it on click, so the menu shows "selected" even when the action leaves the item unselected.

The smallest fix is to send radio items down the same branch as checkboxes. The branch picks JCheckBoxMenuItem or JRadioButtonMenuItem, and the local becomes an AbstractButton so the listener code is shared rather than copied. The listener should need nothing specific to the checkbox type, but I still need to confirm that. I'll update the Javadoc to cover radio items too.

In MenuTest, the added item becomes a radio item. The test clicks it and asserts it is not selected afterwards, which pins down that its item's state is re-shown.